The request authenticator that handles 401 challenges writes the full Authorization header to the log, both the rejected one and the refreshed one it retries with. Token values should never end up in logs. Separately, if refreshing the authorization throws, the authenticator stays stuck in its "refreshing" state. Later 401s then can't refresh again, and waiting threads only time out. Both should be fixed.

Today `authenticate` logs the incoming request's Authorization header at info level. When it retries, it logs `newAuthorizationHeader` the same way. Both values are credentials, so I'll keep the log events but drop the header values from the messages. The events still help with debugging.

The second issue is in the refresh block. The first thread to win `isCurrentlyRefreshing.compareAndSet(false, true)` closes `getAccessTokenTrigger` and calls `blockingRefreshAuthorization()`. Only after that does it reopen the trigger and reset the flag. If the refresh throws, neither step runs. The flag stays true forever, so every later 401 skips the refresh branch. Those calls end up waiting on a closed trigger until `REFRESH_WAIT_TIMEOUT` runs out. I'll put the reopen and the flag reset in a finally block so they run on both the success and the exception paths. The exception itself still propagates. I won't catch it and turn it into a null result, because the caller should still see the failure.

A test should make the refresh throw once, then check that a following 401 triggers a new refresh and that waiting threads are released. Another test should capture Timber output and confirm no header value appears in it. Other authenticators or interceptors probably log tokens too, and they still need a look.